PlayerScoreResult, our player-score result class, does not compile. It imports the nested result-holder type by a dollar-sign name that javac does not accept in source. Its constructor also passes the enclosing owner to the superclass as if it were an ordinary first argument, but the superclass is an inner class of another type. I want the class to build as normal Java source and behave exactly as it does now, because the rest of the module depends on it.

Today the class imports com.google.android.gms.common.api.a$c and uses that name in its superclass type argument, its constructor parameter and the protected a(...) callback. In source, a nested type is named with a dot, so the import has to be com.google.android.gms.common.api.a.c, and every use becomes plain c. The sibling callbacks and PlayersResult use the same holder type, so they need the same rename. Otherwise the module still fails to build.

The harder problem is the constructor. The class extends eh<gb>.d<...>, and d is a non-static inner class of eh. The present code calls super(owner, resultHolder, dataHolder), which treats the enclosing instance as a normal argument. Java wants it as the qualifier of the super call, so it becomes owner.super(resultHolder, dataHolder). That should type-check if fx is an eh<gb>, which is probably true but worth a quick check. PlayersResult looks similar, but it extends DataHolderResult, so its three-argument super call stays as it is. I will not rewrite it to match.

Nothing about behaviour should change. The owner field is still assigned. The status is still built from dataHolder.getStatusCode() before the buffer is read. Only the first score row is kept, and a(...) still hands this to resultHolder.b. A test should confirm that the class compiles, that the status code carries through, and that a(...) delivers the result to the holder.